The savings-wallet selection definitions build the createSavingsWallet mutation through io.sentry.d_2 helpers, and a bare string like "icon" is passed in next to each argument. It is not clear from reading the code that these strings become variable references. The field builders here should state plainly that the icon and name arguments are bound to the operation's icon and name variables. The selections should read the same way as the rest of the generated GraphQL code, and the selection data sent to the client should stay the same.

Right now createSavingsWalletFields goes through io.sentry.d_2.u. It gets an array of arguments made by io.sentry.d_2.m, where a name string is paired with a CompiledArgument.Builder for savingsWalletIconArg or savingsWalletNameArg. It also gets the createSavingsWallet field builder and userSavingsFields. What those helpers do inside is unclear. My reading is that m probably gives the argument a variable value and builds it, and u probably attaches the arguments and selections and wraps the result in a list. The reader can't tell that from the code. userSavingsFields goes through Helpers.fieldWithSelections instead.

I'll write the mutation directly with Apollo's builder API. I create the CompiledField.Builder, call arguments with a listOf built CompiledArgument instances, and give each one a CompiledVariable value: "icon" for the icon argument and "name" for the name argument. Then I call selections(userSavingsFields) and build, and wrap the result in CollectionsKt.listOf. That means importing CompiledVariable. I considered keeping a small local helper, but the open builder chain makes the variable binding visible, which is the point. I'm switching userSavingsFields to Helpers.selectionList to match the related files. I need to confirm it takes the same (field builder, fragment selections) pair and returns the same list shape as fieldWithSelections.

The argument order has to stay icon then name, and the variable names have to match the operation's variable definitions exactly. The same pattern applies to the resend-SMS, security-question, Baloon submit and edit-locked-until files. A test should build createSavingsWalletFields and check that it holds one field named createSavingsWallet. That field should have two arguments whose values are CompiledVariable "icon" and "name", and its selections should equal userSavingsFields.